The receiver-registration block in AudioCacheService and the LOAD_CACHE branch of its command handling use numbered local names: filter2, filter3, filter4 and filename2. Nothing in those scopes needs the numbers. They suggest there are other variables with the same base name that could be confused with these ones, and that makes the code harder to read and review. The names should be plain and descriptive, like filter and filename. Behaviour must stay exactly the same: the same actions, category and registration order for every receiver, and the same filename fallback when loading the cache.

Right now the method that sets up the broadcast receivers has three guarded blocks: one for saverReceiver, one for loaderReceiver and one for updaterReceiver. Each block builds an IntentFilter, adds the SAVED/LOADED, CANCELLED, ERROR and related actions plus the DEFAULT category, creates its receiver and registers it with broadcastManager. The three filters are called filter2, filter3 and filter4. Earlier in the same method, above these blocks, there is probably a `filter` declared in its own nested scope, and that is the only reason the later ones got numbers. In the start-command handling, the LOAD_CACHE branch reads the FILENAME extra into filename2. If that is empty, it falls back to currentFilename and then calls loadFile.

The suffixes do not point to any real conflict. Each filter is declared inside the body of its own `if (this.xReceiver == null)` block, so its scope ends at the closing brace. Java allows the same name to be declared again in a sibling block. So I can name all three `filter` without shadowing anything and without the compiler complaining. The one thing I still need to check is whether `filter` is declared in an enclosing scope, meaning at method level rather than inside an earlier sibling block. If it is, reusing the name would fail to compile, because Java does not let a local shadow another local in an enclosing scope. I will check the lines above 978 before settling on the name.

For filename2 the same question comes up. The if/else-if chain gives each branch its own block. As long as no `filename` is declared at method level or in a surrounding block, renaming it to `filename` is legal. Another branch may well declare its own `filename`, and that is fine because they are siblings. I need to check the start of onStartCommand for any outer `filename` variable, and make sure no field of that name would be hidden in a confusing way. As far as I can tell, the fields the class uses carry prefixes like currentFilename, savingFilename and loadingFilename, so a bare local `filename` should not hide anything.

I am choosing to rename rather than restructure. The three filter blocks clearly repeat the same pattern, and pulling them into a helper that takes an action list would remove the duplication. But that changes the shape of the method, and reviewing it properly would take more effort than a readability cleanup should need. Keeping the blocks as they are keeps the change mechanical: same statements, same order, only the identifiers differ. The `!= null` checks right after `new` can never fail, but they stay too. Removing them is a separate concern.

Edge cases here are really just correctness of the rename. Every use has to be updated consistently: each addAction, the addCategory and the registerReceiver argument in all three blocks, plus the length checks, the assignment and the loadFile call for the filename. If I miss one it would either fail to compile or, worse, quietly refer to some other variable that is still in scope. That is exactly why I want to confirm there is no outer `filter` or `filename`. Nothing outside this method should be affected, since these are locals.

There is no behaviour to test beyond what already exists. A compile plus the existing checks should be enough. If I add anything, it would confirm that after setup each receiver answers to its full set of actions. It would also confirm that a LOAD_CACHE intent with a missing or empty FILENAME extra loads currentFilename, while a non-empty extra is passed straight through to loadFile.